Choosing a monitor sort order should be saved to settings, but the job that saves it cannot be launched the way the monitor list's other background jobs are. It also uses the old name for the sort setting's key. The sort choice should persist again.

Right now ReportJob takes the view model and a MonitorSortField and exposes a suspend run(). That method reads owner.serverStore, takes the constant's name and writes it into the data store under SettingsRepository.MONITOR_SORT_KEY. Sibling jobs like AggregationSyncJob, ModeChangeCoroutine and PermissionCoroutine are shaped differently. Each takes a trailing, unused completion argument and is itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch call. I'll give ReportJob the same shape rather than keep run() and wrap it at every call site. The callers probably construct it with that extra argument.

The repository key is now spelled monitorSortKey, and the store's dataStore probably isn't typed as DataStore<Preferences>. So I'll cast it before calling edit, the way ModeChangeCoroutine and ServiceResultCoroutine do. Storing the enum's name stays as it is, with the known drawback the comment states: renaming a constant orphans old stored values. A test should pin down that invoking the job writes type.name under the sort key, and that reading it back gives the same field.